On the login screen, several small things misbehave. Tapping the eye to show the password sets an input type that lacks a text class, so the field may not behave as a plain text field. Error-log timestamps are written in a 12-hour clock with no AM/PM marker, so afternoon entries are ambiguous. An SMS countdown that was running when the user left the screen never resumes after coming back. The Timer tick can also crash if the handler has been cleared.

Today the eye toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, which is probably why the visible state acts oddly. I OR in TYPE_CLASS_TEXT to match the hidden branch the sibling activities already use. The log timestamp pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is 1–12, so I switch to HH. For the countdown, onStop calls stopTask, and its comment says END_TIME and isSendMsg stay as they were. Nothing starts the task again, so the button stays stuck until the remaining time would have elapsed, if ever. I add an onRestart that calls startTask when isSendMsg is set. That lets the countdown continue from the preserved END_TIME, with no new state needed here. StartActivity does need a flag of its own because it has no isSendMsg.

The TimerTask runs on the Timer thread and dereferences looperHandler directly. stopTask probably nulls that field on the main thread, so a tick already in flight can hit a null. Cancelling the timer alone doesn't close that race. I read the field once into a local and skip the send when it is null. Register, ResetPwd, Start and MainFragment share the same pattern and get the timestamp and tick fixes. A test should stop and restart the activity mid-countdown and check that the count resumes. It should also check that an afternoon log time formats as 13–23 and that the visible-password field reports the text class.